Picking gallery media or a shared card for a post sometimes fails to produce a usable file path, so the FFmpeg image-to-video step and the upload break. Gallery and shared URIs should always yield a readable local file, matching the other create-post media paths.

Today prepareVideoFile and prepareSharedCardFile turn the incoming URI into a path with AppUtils.getFileFromUri. That path goes straight into FfmpegCommands.imageToLoopedVideo when the gallery item is an image (or, for a shared card, isVideoMedia is set) and image cards are off, or is used as is otherwise. This probably resolves a provider URI to an on-disk location, and that cannot work for every content:// source, such as cloud-backed or scoped-storage items. The result is a null or unreadable path and a failure that reaches onPickError. The more reliable approach is to copy the URI's bytes into app cache and hand back that copy's path. FFmpeg and the uploader then always get a real file. AppUtils helpers are being consolidated across the app, and convertImageToVideo elsewhere moves to AppUtils.copyUriToCache too, so I use that same helper here rather than patching the old resolver.

Copying has costs. Large videos take time and disk space, so the copy must stay off the main thread, which these methods already assume since they throw. How long the cached copies live, and whether they get cleaned up, still needs a look. A failed copy should still surface as an error and not pass a bad path on. A test should feed a content URI with no backing file path and check that a readable path reaches imageToLoopedVideo, or comes back directly when image cards are enabled.